The answer-sheet pager in ExamSubmitActivity uses unclear local names: a one-letter `s` for the answer count and `mGridView1` for a local grid, which looks like a numbered member field. This makes the paging logic harder to read and maintain. Give these locals descriptive names, with no change in behaviour.

Right now getViewPageSize reads entity.getList().size() into a variable called `s`. It then compares it against 20, 40, 60, 80 and 100 to choose how many pages to pass to addView. The page-building loop makes a TSFGridView, sets a transparent selector, five columns and the adapter, and adds it to `list`. That view is held in a local named `mGridView1`. The "m" prefix suggests a member field, and the "1" suggests there are others. Neither is true, and both mislead a reader. I'll rename them to `count` and `gridView`. This is the same kind of cleanup being done in the adapter and statistics screens.

This is only a rename of locals, so the thresholds, the addView calls and the grid setup stay exactly as they are. That includes what happens when the size goes over 100, where no branch matches. I won't touch that here, because a pure rename should not change behaviour. Both names are method-local, so nothing else needs updating. A compile and a quick check that the pages still show the same grids is enough.